Every humanoid mob renderer in the mod (police officer, venom, electro, sand man, criminal, spiderman, green goblin) carries the same copy-pasted body. Each one builds a player-layer humanoid model, sets a 0.5 shadow, creates a render state and hard-codes its own texture path. Adding a mob or changing how humanoids render means editing seven near-identical files. The wanted outcome is one shared definition, with each renderer naming only its texture.

Right now PoliceOfficerRenderer extends HumanoidMobRenderer directly. It bakes ModelLayers.PLAYER into a HumanoidModel, passes a 0.5f shadow radius, overrides createRenderState to return a plain HumanoidRenderState, and returns a field parsed from "spiderman_mod:textures/entities/police_officer.png". The six sibling renderers repeat this exactly and differ only in the texture name. I'll move all of that into a generic ModHumanoidRenderer<T>. Each subclass then passes only its texture key, here "police_officer", and the base builds the path from it. A registry map or a single renderer parameterized at registration time would also work. Keeping one thin class per entity, though, leaves the existing registration call sites and per-mob hooks alone.

The base class is a new file. It has to keep the same model layer and shadow radius, and it has to build the path as spiderman_mod:textures/entities/<name>.png so nothing silently loses its texture. That path is the easiest place to slip. A check should confirm that each renderer resolves to the same ResourceLocation it used before, and that the shadow radius stays at 0.5.